Touch handlers across the app compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3, and comments are needed to explain them. This is hard to read and easy to get wrong. The handlers should read clearly by action name and behave exactly as they do now.

In SubtitleDragLayout's touch handling, the action from getAction() is checked against the literals 0, 1, 2 and 3 in a nested chain. A comment maps them to down, up, move and cancel. The drag logic under move returns dragging. Any other action that is not cancel also returns dragging early. The values are the framework's own MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, so I can swap each literal for its constant. Then the comment can go. I'm keeping the nested if structure instead of rewriting it as a switch, so the control flow, the early returns and how other actions fall through stay exactly as they are. Only the names change.

The same literal-to-constant cleanup applies in RotateCircleView, SeekBar2, ClickableTextDrawer, TouchHandler, SyncAdjustPanel, FloatingActionButton and IndexBarController. In those, I trim comments only where they just decode the numbers.

The values are identical, so behaviour should not change. A test should feed down, move, up and cancel events and assert the same drag offsets and return values as before.